The shared list and scaffold composables now use one consistent set of parameter names across screens, and the specification list screen has not caught up. It still passes arguments under the old names, passes the job-picker flag positionally, and reads model and row data in a form those types no longer expose, so it does not line up with the shared API. Bring the specification list screen in line so it builds against the current components and keeps its behaviour: same pull-to-refresh, load-more, retry, empty and loading text, error dialog and row content.

Today the specification list screen has three layers that talk to shared components. ListContent feeds StandardInfiniteScrollListContent with state, onRefresh, iconId, emptyTitle, emptySubtitle, loadingTitle and rowContent. SpecificationListScaffold feeds LoadingStateScaffold with pillName, onClickJobPicker, a bare positional true, onRetry, onRefreshClick, onAddUnassignedTodoClick, snackbarPullRefreshText and snackbarText. BindScreenState reads model.jobPickerState, networkConnectionStatus and screenState as properties, and SpecificationRow reads modificationLabel and modificationDetails the same way. None of these line up with the shared components as they now stand.

The cause is that the shared components have settled on one vocabulary. The other screens I am touching in the same pass show it: LoadingStateScaffold takes loadingContentType, networkConnectionStatus, onRetryClicked, onOfflineRetry, onJobPickerClicked, onSelectJobRetry, jobPickerEnabled, navigationIcon and failedToLoadMessage, and the infinite-scroll list takes emptyStateMessage and loadingStateMessage. So the job here is mostly a mapping exercise: onRefreshClick becomes onOfflineRetry, onAddUnassignedTodoClick becomes onSelectJobRetry, snackbarText becomes failedToLoadMessage, pillName becomes loadingContentType, and on the list side onRefresh becomes onPullToRefresh, the empty-state trio becomes emptyStateIcon, emptyStateTitle and emptyStateMessage, and rowContent becomes listItem.

I could keep passing some arguments positionally, as BindScreenState does for SpecificationListScaffold, but the bare true in the middle of named arguments into LoadingStateScaffold is the one spot where position was fragile; naming it jobPickerEnabled removes any dependence on parameter order. BindScreenState's positional call into our own private scaffold is fine, since that signature is not changing. The ErrorDialog callback was called onRetryClick while it actually dispatched DismissErrorDialog; it now takes onDismiss, which finally describes what our lambda does, and the dispatched action stays the same.

Two things are not pure renames. The scaffold no longer takes a separate pull-refresh snackbar string, so the pullText local built from R.string.specifications_lc goes away; I should check whether that string resource is still used anywhere, and drop it if not. And the model and the specification row type expose their values through getter functions now, so I call getJobPickerState(), getNetworkConnectionStatus(), getScreenState(), getModificationLabel() and getModificationDetails(). The values should be the same ones the properties gave, but I want to confirm those getters are plain reads and not something that recomputes on every recomposition.

Edge cases are mostly about keeping behaviour stable. The owner-versus-other-user branch for the empty-state message must still pick no_specifications_client for owners and specification_empty_state_subtitle otherwise. The up button still appears only when upArrowVisible is true, with an empty lambda otherwise. The job picker stays enabled, and both the picker tap and the select-job retry still go to actions::onJobPickerClicked. The lazy list state is still remembered in ListContent and passed as listState, so scroll position is unaffected.

For tests, I want a UI test that checks the wiring by action: retry dispatches RetryClicked, the offline retry dispatches RefreshClicked, pull-to-refresh dispatches PullToRefresh, reaching the end dispatches LoadMore, and dismissing the error dialog dispatches DismissErrorDialog. It should also check both empty-state messages for owner and non-owner configurations, the loading message, and that a row shows the modification label and details text and routes its click to onSpecificationOpened. The build itself is the first check, since any leftover old parameter name fails to compile.